Taps on items inside home-page widgets are not reported to analytics, so we cannot tell which widgets or positions drive engagement. We want each such tap logged with the widget's title and place on the page, the item's position and type, and its vendor code. We also need per-run state for reporting the referral code and referrer source once each.

The companion object of App already holds app-wide helpers such as onCartUpdated, and it keeps a nullable context. Nothing there logs a widget tap, so widget adapters have nowhere shared to call. I'll add a @JvmStatic helper there, so Java adapters can call it too. It takes the custom parameter, the widget's tag name (logged as its title), the widget's position, the entity type, the item's position and a vendor code. It logs a single Firebase event named widget_click with those values in a Bundle. The Firebase and Bundle imports need adding. If context is still null, it returns quietly rather than crashing; analytics isn't worth a crash. The nullable strings go into the bundle as they are.

Referral attribution needs its own state, so I'll add two flags, isReferralCodeTracked and isReferrerSourceTracked, plus a nullable referrerSource. They live in the companion, so they reset on each process start, which gives "once per run." Callers that set them still need checking. A test should confirm the event name and the exact parameter keys, and that nothing is logged before context is set.